HttpHelper reads the HTTP response body with its own hand-written buffer loop. That duplicates logic the app already needs in other places, and it makes the request method longer than it has to be. The body should be read through the project's shared stream-reading utility, and the returned string should not change.

Right now the request method in HttpHelper takes connection.getInputStream(), copies it into a ByteArrayOutputStream with a 4096-byte buffer, stops when read returns a value that is not greater than zero, closes the stream, and decodes the bytes as UTF-8. It is a general stream-to-string routine built into one HTTP call. I'd rather keep that logic in one place, so I'm moving it into AppUtils.readStreamToString and passing it the connection's input stream. I could keep a private helper inside HttpHelper instead, but then other callers that read streams would go on copying the same loop.

The shared method has to keep the same behaviour: it decodes as UTF-8 and closes the stream. Failures still fall into the existing catch block, which returns an empty string. After the switch, the ByteArrayOutputStream and InputStream imports are no longer used. A test should check that a multibyte UTF-8 body and an empty body come through unchanged.